When the Rong IM connection reports that the account was kicked offline by another client, MainActivity opens the login screen through a map-based startActivity helper. That helper is going away, so this flow must keep launching LoginActivity with the kick timestamp passed under "rongKick".

In the Bus.RONG_KICKED_OFFLINE_BY_OTHER_CLIENT branch, MainActivity reads the kick time with spReadLong("account", "RongIMClient_KICKED_OFFLINE_BY_OTHER_CLIENT"). It then calls a startActivity overload that takes a class and a map of string extras, and after that applies the slide_in_bottom/keep_origin transition. That overload is probably a helper on BaseActivity or an extension that is being dropped or reworked alongside other files, so this call site has to stop using it.

I'll build a plain Intent for LoginActivity and put "rongKick" on it as a string extra. The key and the value type stay exactly as they are, so LoginActivity's reader keeps working unchanged, though I still need to confirm it reads a string and not a long. I'll keep the overridePendingTransition call right after the launch. Intent may need importing. A test should pin that the started intent targets LoginActivity and that its "rongKick" extra equals the stored timestamp as a string.